The profile edit screen's presenter is out of step with the shared presenter base and the profile helpers it calls. It still overrides the old listener-registration hook and uses the old names for the location-joining helper and the birthday setter on the user-info builder. The presenter needs to follow the current names so the screen keeps binding its account notifications, showing city and country, and saving birthday edits.

Right now ProfileEditPresenter overrides registerListeners, calls super.registerListeners, and binds a ServerNotifyAdapter on the account module. BaseProfilePresenter now does its moment-module binding in loadData, and FriendProfilePresenter and NearbyPeoplePresenterImpl both override loadData and call super.loadData. If this presenter keeps the old override, it probably no longer compiles against the base, or it never gets called. So I'll rename the override to loadData and call super.loadData, keeping the account binding and the pending-field handling as they are. The location text is built in two places, the pending-location branch of the account callback and the full refresh from info. Both call ProfileNavigator.joinLocation with city then country, and both move to joinNonEmpty with the same argument order. The birthday save path calls UserInfoBuilder.setBirthDate with year, month and day, and that becomes setBirthday with the same three values.

I'll only rename calls and leave behaviour alone. The way view3 callbacks pair with fields is unclear: onSignatureChanged gets the location, onAvatarChanged gets the birthday text, and onNickNameChanged gets the signature. The same goes for the discarded getAccountModule call before the static createHandle. I'll look at those separately. I still need to check that no other caller of joinLocation or setBirthDate remains. A test should show that loadData binds both the moment and account listeners, and that a pending location change sends the joined city and country to the view.